Helper code in `com.ralvanix.battery.common.device` is split across two static utility classes, `AppUtils` and `AppUtils2`. Nothing clear decides which helper lives where. Anyone reading or adding code in the config fetch thread, `MoreActivity` or `ModeReminderActivity` has to guess which class owns preference access, version lookup, ad counters or boost-charging settings.

I want one utility class, `AppUtils`, that callers use for all of these. Every existing behaviour should stay exactly as it is: defaults, preference files, keys and units. This keeps the shared helpers easier to find and maintain.

The config fetch thread's `run` method builds a `ConfigRequest` largely from `AppUtils2` static calls:
- package name, version code and version name, and the Umeng channel
- the stored initial server time, which decides `firstRequest` when it is 0
- facebook and admob ad show counts
- three preference reads through `getPref`: `desktop_offon` from "suspendedball" defaulting to false, `smart_mode_off_on` from "config" defaulting to true, and `boost_charging` from "config" defaulting to false

After posting and parsing the `ConfigResponse`, it goes back to `AppUtils2` to:
- reset ad counts
- save each config entry
- store the boost-charging and show-like flags and their start and end hours
- set the initial server time when none is stored
- write `showLikeEndOverride` through `setShowLikeEnd`

The problem is not in this logic. `AppUtils` already exists in the same package with helpers like `pxToDp` and date formatting, and `AppUtils2` holds a second, overlapping set. The boundary between them is unclear, so every caller has to know which one to import.

One option is a thin forwarding layer, where `AppUtils2` delegates to `AppUtils` or the reverse. That still leaves two names in circulation and does nothing for readability. Instead I'll move the helpers into `AppUtils` and keep their names and signatures identical, so each call site changes only the class it names. That means a straight import swap here and in the activities, with no behavioural edits. I'll also add a short class comment saying that methods without a `Context` go through `BatteryApplication.instance`. `getPackageName()` and `getVersionName()` are called without a context here, so they rely on the application object already existing, which is probably always true by the time this thread runs.

The bodies need to move verbatim, because the edge cases live in them:
- **`getPref`** strips the first 10 characters of the class name, so only `java.lang` wrappers match. It returns null when `defValue` is null, and falls back to false, 0 or null when the default has the wrong type. The `Boolean` casts in this thread depend on that.
- **`getAdRequestInterval`** stores seconds and returns milliseconds. With nothing stored it gives 120000 for type 6 and 60000 otherwise.
- **`getHourOfDay`** returns 0 on any failure.

I also need to check that nothing already in `AppUtils` shares a name and signature with a moved method, since a clash would fail compilation or force a rename. `AppUtils` picks up the imports these helpers need, such as `SharedPreferences`, `ConnectivityManager`, `Uri`, `Calendar`, `LocationInfo` and `TimelineConfig`, and a `TAG` constant.

Beyond this file, `MoreActivity` and `ModeReminderActivity` switch their imports and calls for `getVersionName`, `getPref`, `putPref` and `getPlayStoreUri`. Other callers probably exist, so I'll search the project for every remaining `AppUtils2` reference before retiring that class. I'm not touching the order or content of the preference writes in this thread.

Tests should pin down the moved helpers' contracts:
- `getPref` returns the given default for an unset Boolean key and the stored value once `putPref` has written it.
- `getAdRequestInterval` gives 120000 for type 6 and 60000 for other types when unset, and converts a stored 30 to 30000.
- `getPlayStoreUri` returns null for a null package.
- `getHourOfDay` returns the local hour.

For the fetch thread, a test with empty preferences should see `smartMode` true, and `boostCharging` and `floatingBallEnabled` false, in the request. A clean build with no `AppUtils2` imports left confirms the consolidation is complete.